The shared button composable is currently called through differently named holders in different screens. This file calls it through CommonUiUtils, while another screen calls it through ActionButtons. The callers should all reach the same button through one consistently named entry point, so the UI code is easier to read, search and maintain. The button's behaviour must not change.

In this content lambda the button is called in two places through CommonUiUtils.button. One is the logout button, which passes the remembered logoutAction cast through DismissFunction to Supplier. The other is the medium-size add button, whose click goes to e3 and whose content is the controller-backed lambda. Another screen reaches what is probably the same function through ActionButtons.button. The fix is to point every caller at a single Buttons holder rather than keep several aliases alive. Adding a forwarding alias would just keep the confusion. The other files in this change do the same kind of consolidation for the composableLambda helpers and the string-resource holders.

Only the receiver of each call changes. The arguments stay exactly as they are: the nulls, ButtonSize.Medium, the lambda key -292052675, and the flag values 1572864, 58 and 1597488, 40. So the composition keys and default masks are unchanged. The call sites still need to compile against Buttons.button with that same signature. I still need to check that no other caller uses CommonUiUtils.button. A test should confirm that both buttons still render, honour enabledState, and dispatch their clicks.